The listener that handles transit route results is hard to read, and its names are misleading. The error-code parameter is named like a class. The shared list of candidate places for an ambiguous start or end point is misspelled, and the same misspelling appears wherever other code uses it. A local holding the plan's travel time is called minutes, but the value is in seconds. There is also an unused local in the candidate loop. I want these names fixed and the dead variable gone, with no change to what users see, so the next person editing the route search isn't misled.

Today onGetTransitRouteResult takes its error code as a parameter named Error, which reads like the java.lang class. When that code equals 4, the method dismisses the wait dialog and clears Transport_Interchange.list_to_amibulity. It then fills the list from mStartPoiList or mEndPoiList with name and address maps, so the ambiguity dialog can offer choices. Inside the start-list loop it reads poiInfo.ePoiType into a local that nothing ever uses. In the plan branch, minute_T holds plan.getTime() and is passed to ConvertMinToHours.Converto.

The time name is the one that matters most. Converto divides its argument by 60 twice to get hours, and its own doc calls the input a count of seconds. So minute_T actually holds seconds, and anyone who trusts the name could "fix" a unit that isn't wrong. I'll rename it to seconds_T and rename Converto's parameter to match. I'll rename the error parameter to iError, keeping the Java convention and the hint that it's an int, and leave the comparison with 4 exactly as it is. The unused ePoiType local goes.

The list rename is the awkward part because list_to_amibulity is a public static on Transport_Interchange. I'll correct it to list_to_ambiguity at its declaration and at every use in this listener: the clear and both add calls. Anything else that reads it, such as the SolveAmbiguity dialog that lists its contents, needs the same edit, or the build breaks. I'll search the project for the old spelling rather than rely on memory. I could add a deprecated alias under the old name instead, but it's only used internally, so a clean rename is simpler and leaves no second name to drift. While I'm in Transport_Interchange I'll also fix the neighbouring misspellings in the same spirit, like the searchLisener field and a few locals, since it's the same kind of change.

No behaviour should move. The candidate maps keep the same "address" and "name" keys. MapApplication.name_to_geoPoint still gets the name+address key. The isbreak flag, isstartPlaceMore and isendPlaceMore are set under the same conditions. Removing the ePoiType read drops nothing but a field access with no effect. Converto's arithmetic stays the same, only its parameter name changes.

Since this is naming only, the main check is that the project compiles with no leftover references to the old identifiers. Beyond that, a test of Converto should pin its output: 3725 gives "1小时2分", and an input under an hour gives only minutes. For the listener, a test that passes an ambiguous result with error code 4 should confirm that list_to_ambiguity is cleared and then filled with one map per candidate, carrying the expected name and address entries.